The configured maximum line count for the input field does not take effect: the field keeps whatever line limit single- or multi-line mode leaves behind. It should respect a positive maxLines. Subclasses should also be notified when the field gains or loses focus, so editing can start and finish cleanly.

Right now `setMaxLines(maxLines)` runs before `setSingleLine(...)`. The single-line toggle is probably what overrides it, because it adjusts the field's line limits itself. So the configured value is lost in both modes. I'll apply the max after `setSingleLine`, and only when `maxLines > 0`. That way an unset or zero value doesn't clamp the field to nothing and the mode's default stays. For multi-line I still call `setMinLines(10)` afterward. A configured max below 10 would then conflict with that minimum, which I should keep in mind. A test should check that a positive maxLines survives in both modes and that zero leaves the default behaviour.

The focus listener currently only moves the cursor to the end when focus arrives. I'll also call `beforeTextChanged()` on gain and `endTextChanged()` on loss, with a debug log for each. I still need to check that those hooks tolerate being called on every focus change, including repeated ones. A test should confirm each hook fires once per matching transition.